When someone opens the store and leaves it before its rewarded video ad has finished loading, the load still completes later. The next time the store is opened, tapping the one-hanger button can play that leftover ad, and watching it to the end grants no hanger. Users sit through an ad and get nothing. An ad that finishes loading after its store screen is gone should never be played. The next ad that does play should reward the hanger as usual. A quick second tap on a premium cell that is being replaced should also do nothing.

The store keeps its rewarded ad in a static field, mRewardedVideoAd, so the ad outlives one instance of the screen. onDestroy and the show callback set it back to null, but neither covers a load that is still running when the screen is destroyed. When that load ends, onAdLoaded stores the ad in the static field and attaches a FullScreenContentCallback. That callback reads the reward flag of the screen that started the load, and the screen is already destroyed. A later store finds the ad, plays it, and sets its own reward flag. The dead screen's flag is never set, so the hanger count does not change after the ad.

The simplest fix is in onAdLoaded. If the activity isDestroyed() when the callback arrives, it drops the ad and keeps nothing. The alternatives the code hints at are worse. I could rebind the callbacks to whichever store shows the ad, but the static field would then carry hidden coupling between screens. I could try to cancel the load in onDestroy, but I don't believe the load call gives me a handle to cancel. The new store starts its own load anyway, so dropping the orphan loses nothing. The doc comment on mRewardedVideoAd currently says a new StoreActivity may still find an ad loaded by an earlier one. It needs to say instead that a load ending after its screen is destroyed is dropped.

There is an edge case. If the second store is tapped before its own ad arrives, it must behave as if no ad is loaded and show the connect-fail message, not play the orphan. Once its own load completes, a second tap should play and reward. While I'm in the file, getAssetsBitmap opens an asset stream and never closes it. I'll close it after decoding and drop the remark from its comment.

The tests need a store that is not fully shown yet, so the ad has not loaded. I'll split the current openStore. One part builds the controller through create, start, postCreate and resume, with CURRENT_ACTIVITY and CURRENT_PARENT_ACTIVITY set around it as now. openStore then makes it visible, marks it top-resumed and idles, as setup did before. A small helper taps the hanger button, confirms the dialog, idles, and advances the looper a little so an ad that plays can run to its end.

The new test does the following:
- It starts the app with some hangers, opens a store, and pauses, stops and destroys it at once, then idles so the first load finishes afterwards.
- It opens a second store without idling and taps the button. It expects the connect-fail text, since the first store's ad must be gone and this store's ad is not in yet.
- It dismisses that dialog and taps again. It expects exactly one more hanger in the prefs and the one-hanger result text.

Without the guard, the first tap would play the stale ad, so the test pins down the exact failure.

Separately, the premium grid test gains a quick second tap. After tapping the preview and idling, a tap on the old cell view, which no longer has an adapter position, must not open a dialog, and position 1 must stay selected. The store's item click handling probably needs a check for a missing adapter position. That code still needs a look, since a stale holder would otherwise index the list with a bad position.